The text field chip composable refers to several Compose types and helpers through short, unclear names: the keyboard options holder, the cursor brush colour type, the holder of the platform composition locals used to fetch the focus manager, and the composition-local provider call. Anyone reading or changing this code has to guess what each one is. I want these references to point at the recognisable Compose classes instead, matching the cleanup already going on in the other text field and dialog code, so the chip is easier to read and maintain. Behaviour must not change.

Right now the chip composable builds its field using a mix of readable and unreadable references. The keyboard options come from `app.ui.lazy.y1_2`, constructed with the arguments 0, null, 3, 7 and 115. The cursor brush is an `n3.k2_2` wrapping the colour from `ColorScheme.g()`. The focus manager is read by consuming `d2_2.g_4` from `app.platform`, and the inner content is wrapped through `u2.x_2.a` together with `providedColors`. The logic itself is sound: it drops focus once `keyboardState` reads `KeyboardState.Closed`, copies the base typography style with only the text colour and the value 3 overridden, and hands off to the field. The issue is purely that these names say nothing about what they are.

From how they are used, each maps onto a known Compose type. The `y1_2` instance is the keyboard options passed to the text field, so it should be `androidx.compose.foundation.text.KeyboardOptions`. A brush built from one colour is `androidx.compose.ui.graphics.SolidColor`. The holder of locals that supplies the focus manager is `androidx.compose.ui.platform.CompositionLocalsKt`, and the provider wrapping the inner lambda is `androidx.compose.runtime.CompositionLocalKt`. Sibling code such as the plain text field and the confirm dialog is moving to these same names, so using them here keeps things consistent.

I am choosing to swap the imports and type references only and to leave every argument exactly as it is. The constructor arguments for the keyboard options (0, null, 3, 7, 115), the colour passed to the brush, the `g_4` field consumed for the focus manager and the `a` entry point on the provider all stay the same. I am not renaming those members, even though `g_4` and `a` remain unclear, because that would reach further than this file. One place elsewhere calls `CompositionLocalProvider` on the provider class, but this file calls `a`, so I keep `a`. Changing it would mean checking that the two overloads match, and that is not needed for readability here.

The edge cases are mostly about keeping types correct. `focusManager` is still cast to `l3.k_2`, and that cast has to keep working against whatever the renamed local holder returns. The `cursorBrush` variable type changes along with its constructor, so wherever it is passed must accept `SolidColor`. I should also make sure no other part of this file still imports `y1_2`, `k2_2` or `d2_2`. Other untouched imports such as `x1_2` for keyboard actions stay as they are.

To verify, the build has to compile. A UI test on the node tagged "testTagTextFieldChip" should confirm that the keyboard options and cursor colour behave as they do now, that focus is still cleared when the keyboard closes, and that the provided colours still reach the inner content.